Most methods on the `PageView` router interface have parameter names that say nothing about the values they take. Some are unclear identifiers that look like fragment or resource names, for example `openPayRecord(int rechargeRecordFgmt)` and `dismissFragment(String groupGoldDetailDialog)`. Others are misleading, such as a boolean called `id`. Anyone implementing or calling these navigation methods has to read each implementation to learn what goes where. Several Javadoc comments already warn that swapped arguments still compile, and those warnings are hard to act on with names like these. Every parameter should be named for what it carries, and behaviour must stay the same.

`PageView` extends `Contracts.Router` and `Door` and declares many navigation and dialog entry points. A large share of them have parameter names that do not describe the argument. Examples are `openContribution(int decrustationContributionRankFgmt)`, `openTopicComment(String tgCommentRt, String tgCommentLikeFmt, String tgCommentCommentFmt)` and `prepareGame(String text, String title, boolean id)`. Some names even point the wrong way: `openWebUrl` has a second parameter called `route` where a title seems meant, and `shareGameLan` takes a `Game` called `indexEntryApi`. The interface works, but it documents nothing. It is the place callers look to learn what to pass.

This matters most where the Javadoc already flags order risks. `openTopicCommentAppeal` mixes three Strings with an int and two booleans. `showShareWithImage` takes six Strings in a row. `openBrowser` alternates Strings and booleans. The comments tell callers to "match positions, not names", but the names are no help today: `money` and `isLand` on the appeal method tell a caller nothing about which boolean is which.

I plan to rename parameters only, on every affected method, using names taken from what each value actually means. Examples are `topicId`, `floorId`, `floorNo`, `floorFirstUid`, `goReplyItem`, `gameId`, `isLandscape` and `shareUrl`. In Java, parameter names in an interface are not part of the signature. Renaming them does not affect implementers, overrides or call sites, so nothing else needs to change to compile, and the Javadoc blocks can stay as they are. I considered the heavier fix the order warnings hint at: replacing long String runs with a parameter object or a builder, or using an enum for the paired booleans. That would touch every caller and every implementation and could change behaviour. Clear names deliver most of the value with no risk, and a parameter object can still come later for the worst cases.

The main hazard is getting a meaning wrong. I derive each new name from how the implementing class uses that position, so I have to confirm every one against the implementation rather than guess from the old name. Several renames assign a meaning by position that the old name did not suggest. `openRoleGuardPortrait` becomes `(gameId, roleId, progress)`, so `gameId` now names the first slot, where `needVip` sat, and no longer the second. `showShareWithImage` ends with `tips`. `shareGame` becomes `(title, message, positiveText, positiveCallback)`, which reads like a confirm dialog and not a share payload. If any of these are off, the new names would actively mislead callers, which is worse than meaningless ones. Each needs a careful look at its implementation.

Other implementations of `PageView`, if there are any beyond the main one, are probably worth a look so their own parameter names can be aligned. That is cosmetic and not required for correctness. I leave the methods whose names are already descriptive untouched, such as `showVoteDialog` and `setShareInfo`.

Behaviour cannot change, so there is no new runtime logic to test. The useful check is that the project still compiles. After that, for the order-sensitive methods (`openTopicCommentAppeal`, `showShareWithImage`, `openBrowser`, `openTopicCommentReply`, `shareWeb`), the existing call sites should be reviewed to confirm they pass arguments in the order the new names describe. A test that drives one of these routes through a recording `PageView` and asserts which value lands in which parameter would pin the documented order down.